The cluster port check hangs when the target host does not answer, because opening the socket and reading from it have no time limit. An admin checking an unreachable node should get a prompt failure rather than a request that blocks indefinitely.

Right now checkPort opens the connection with new Socket(ip, port). That constructor connects right away, using the operating system's default connect timeout, which can be very long. After that it writes a random salt to the output stream and probably waits for the peer to answer. No read timeout is set either. So a firewalled host that drops packets, or a peer that accepts the connection and then says nothing, leaves the REST call stuck and holds a server thread.

My plan is to create an unconnected Socket and call connect with an InetSocketAddress and REST_CONNECT_TIMEOUT. I also want to call setSoTimeout with the same value so that reads are bounded too. I am reusing the existing constant rather than adding a new one, so the limit matches other REST connections; I should check that it is in milliseconds. A timeout throws SocketTimeoutException, which is an IOException, so the existing catch should probably already report it as a failure. That still needs a look. A test should point at a listener that never responds and assert that the call returns a failure within roughly the timeout.